The InfoStore preference helper is read and written through numbered accessors: getBoolean4, putBoolean3 and getString3. The names say nothing about what sets them apart. Callers such as the visitor and home screens, the friend adapter, the version list, the online service and the game-entry utilities all have to remember which number goes with which operation. That makes the code hard to read and easy to get wrong. We want callers to use the plain, conventional names getBoolean, putBoolean and getString. The stored keys, default values and behaviour must stay exactly as they are.

In this activity every preference flag goes through InfoStore.getInstance(...) with a numbered method. getBoolean4 reads a flag with a default and putBoolean3 writes it. The flags are the per-user "newFriendRequestTabFlag" plus user id, "firstStart", "invitationJoinGame" and "is_in_gaming". Elsewhere getString3 reads "serverList". The numbers carry no meaning I can see. The suffixes differ between get and put for the same kind of value, so a reader cannot tell whether a getBoolean1 or putBoolean4 also exists or behaves differently. That ambiguity is the whole problem. Nothing is broken, but every call site is harder to trust than it needs to be.

I am going to give InfoStore the standard SharedPreferences-style names, getBoolean(key, default), putBoolean(key, value) and getString(key, default), and move every caller onto them. I am not adding wrappers that forward to the numbered methods. Keeping both sets would leave the confusing names around, and new code would keep reaching for them. A clean rename across all callers is simpler. Before doing it I still need to check whether InfoStore already has overloads with the plain names. If it does, the real work is deciding whether the numbered variants differ from them, for example by using a different preferences file or committing versus applying. If they do differ, a blind rename could change where values land, and existing users would lose stored flags such as "firstStart". That would show the guide again, or mishandle the invitation and in-game state.

Assuming the numbered methods are just the only implementations, I rename them and update callers mechanically. In this activity that covers the friend-request badge in the broadcast handler, the first-start guide check, the invitation check in both onCreate and onNewIntent, and endGame. Other files need the same treatment: HomeActivity, TabCheckedListener, VersionAdapter, EnterGameUtils (which also uses the string getter), OnlineService and FriendAdapter. I should search the whole project for any remaining numbered calls so the build does not break on a missed site.

The keys, defaults and the order of reads and writes must stay identical. In endGame, only clear "is_in_gaming" when it is true. In the invitation path, clear "invitationJoinGame" before showing ShareResultFragment. Beyond these accessors I am not changing any behaviour, odd or not. That includes the position-keyed "switch" flags in the version list and the separate "newFriendRequestTabFlagFloatShareView" key.

For a test, I would check InfoStore itself. Writing a boolean with putBoolean and reading it with getBoolean returns the value. Reading an absent key returns the supplied default for both true and false. getString also returns its default when nothing is stored. A value written under the old methods must still be readable afterwards, which confirms that the same backing preferences file is used. A quick check of first launch showing the guide exactly once would cover the "firstStart" path end to end.